The notification sound screen should list each sound with a checkbox marking the one currently chosen. Tapping a row should store that sound, preview it (Mute has no preview), and move the check at once, so riders can see which sound is active.

Right now setupRecyclerView maps every NotificationSound to an ItemNotificationSound using the named arguments title, isSelectedSound and selectSound. The selection check is a lambda that compares against preference.notificationSound each time it runs, and the select action writes the preference and previews the sound unless it is Mute. The checkbox list I am building reads items through the properties sound, isChecked and listener, so ItemNotificationSound's properties probably get those names. This call site then has to use the new argument names, and the comment that mentions the old property name needs updating. I keep the model's shape instead of translating names inside the list code, so the list can read item fields directly.

The lambda for isChecked matters. Because it re-reads the preference on every bind, redrawing the list after a tap moves the check to the new row with no extra state. The listener is invoked with a null-safe call, so the item class probably allows it to be absent. A test should tap a row and check that the preference changes, that exactly one row is checked afterwards, and that picking Mute stores the preference without any preview.